After login, the refresh token is not saved properly. The stored "tokenrefresh" preference ends up empty or wrong, so any later attempt to renew the session has nothing valid to send. The refresh token the server returns should be persisted like the other fields.

UserLog copies login response fields into SharedPreferences through prefsEditor, reading each one with jsonGETERPOST.GETTER(key). The reads are case-sensitive, and some of the other keys follow the server's camelCase naming, for example tokenName and susActiva. The refresh token, though, is read as "tokenrefresh". I expect the payload uses "tokenRefresh", so that lookup finds nothing and a null or placeholder value gets stored. I still need to check how GETTER behaves on a missing key, since calling toString() on a null would throw instead.

The fix is to read "tokenRefresh" from the JSON and keep the preference key "tokenrefresh" unchanged. The stored key does not need renaming, and the code that reads that preference probably uses the lowercase name, so renaming it would break every reader. A test should feed a login payload containing tokenRefresh and check that the "tokenrefresh" preference holds that exact value.